In the mall web views, tapping a link to a site outside the mall keeps it inside the app, with the JS bridge and the merchant's cookies in play. Mall links should load in the web view once, and pages on any other host should open in the system browser.

Today FragMall's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and then returns false. The WebView is told to handle the navigation itself even though loadUrl was already called, so probably each link loads twice. Foreign hosts are treated the same as mall pages. I want a single check that compares the scheme, host and port against the web context. Outside the mall, it hands the URL to an ACTION_VIEW intent. Inside the mall, it calls loadUrl and returns true so the view does not load again. The same host check should also guard syncCookies here and setToken in WebMallActActivity, so a foreign page gets no merchant cookies. WebActivity needs the matching override, returning false for mall URLs. If no app can handle the intent, the failure should be logged, not crash.

The test should pin down both paths. A mall link returns true and becomes the last loaded URL. A foreign link also returns true but leaves the last loaded URL unchanged, and it starts an ACTION_VIEW activity whose data string is exactly that foreign URL.